Both ConstructorItem constructors assign tempIdProduct twice: first -1, then a random value that immediately replaces it. The -1 assignment is dead code and misleads readers into thinking -1 is a meaningful initial state. Each new item should simply get its random temporary id.

In both constructors, tempIdProduct is set to -1 and then, on the very next statement, to new Random().nextInt(9999999). The first constructor even carries a comment admitting that the random value overwrites the -1. The placeholder is never observable, so it only adds noise and hints at a sentinel value that no constructed item can actually have. I am dropping the -1 assignment in both constructors. In the first one I am also rewording the comment so it describes the range of the random value, 0 to 9999998, rather than the overwrite. Behaviour stays exactly the same: count is still 1, and setSectionsList still runs after the id is assigned.

I could instead make -1 the real default and assign the random id somewhere else. That would change behaviour, and other code probably expects a random id as soon as an item is constructed, so I am not doing it. Other places that compare tempIdProduct against -1 still need a look, although after construction that comparison could never have matched. A test only needs to check that a freshly built item has a tempIdProduct within 0 to 9999998.